Resetting a password passes its values to the server in an order that doesn't match the server call. The verification code goes where the mobile number belongs, and the mobile number lands last. The reset task should send the mobile number, verification code and new password in the order the server expects, so resets actually succeed.

Right now ResetPasswordTask stores mobile, code and password and calls mServerStub.resetPassword(code, password, mobile). The mobile and code are out of place. The register flow, which I'm reworking at the same time, now calls register(mobile, password, checkCode). For reset I want resetPassword(mobile, checkCode, password), with the mobile number first. I'm renaming the field to checkCode so both tasks use the same term for the SMS verification code. I'm also making the constructor order (ctx, password, mobile, checkCode) the same as RegisterTask's new constructor, so the screens that build these tasks follow one convention.

Reordering the constructor is risky, because every argument is a String and a caller using the old (mobile, code, password) order will still compile while silently swapping values. Every call site that creates ResetPasswordTask needs to be found and updated. It's also worth confirming that the ServerApi.resetPassword signature really takes mobile, check code and password in that order. A test should build the task with distinct values and check that the server stub receives them in that order.